Every class that caches server data opens the local SQLite database with its own hard-coded copy of the file name "gulfclub.db" and version 9. That includes the news, blog, offers, orders, map-object, dictionary and "moiare" lists. Existing comments even warn that these copies must stay identical. Bumping the schema version means editing every opener by hand, and missing one breaks things. The name and version should be defined in one place so that all openers stay in step.

Right now NewsList opens the database in three places: the download task that stores the news array, and two doInBackground readers. Each one builds a SQLiteDBManager with the literal "gulfclub.db" and 9. MoiareList, BlogList, OrdersManager, OffersManager, DataLoader and MapObjectsList repeat the same pair. Comments in OffersManager and MapObjectsList spell out that the values must match everywhere. That warning is the real problem, because an Android open helper given a different version than the others would likely trigger upgrade logic or a version mismatch. I'll add a shared config class, MyConfig, in the lib package. It holds the name and version as public constants, and every opener reads them from there.

I'm choosing constants over a central factory method or a singleton manager. Keeping the constructor calls as they are leaves behaviour identical and keeps the edit mechanical. Each AsyncTask still creates and opens its own SQLiteDBManager. The constants have to carry exactly "gulfclub.db" and 9, so existing installs keep their data and no upgrade runs. I'll drop the "keep these identical" comments and reword the MapObjectsList javadoc. Every class listed above needs the import. A check should confirm that no literal "gulfclub.db" or bare 9 remains in any SQLiteDBManager construction, and that an app with existing data opens without schema changes.